When a schema's includes and imports are expanded, every nested reference is resolved against the top-level base URL. This breaks for schemas fetched over HTTP that live in a subdirectory and refer to siblings by relative paths. It also has a second effect: the same schema reached by two spellings of its path, such as "sub/../a.xsd" and "a.xsd", is not seen as the same schema already being expanded. Nested HTTP references should resolve relative to the schema that contains them. A schema reached again under a differently written path should still be caught.

Today resolveIncludesAndImports builds docURL by appending the location to resourcesURL. It parses that document and then recurses with the same resourcesURL. For an HTTP schema at base + "sub/b.xsd" that includes "c.xsd", the nested lookup therefore goes to base + "c.xsd" instead of base + "sub/c.xsd". I want the recursion to pass getParentURL(docURL) when isHTTP holds. getParentURL already yields a base ending in a slash, which is the form this concatenation expects. The non-HTTP branch keeps passing resourcesURL as it does now, because the mapped and local case probably relies on one common root. I'll confirm that before touching it.

Once bases differ per level, the same file can be reached as "sub/../a.xsd" as well as "a.xsd". SCHEMAS_IN_PROGRESS currently keys on docURL.toString(), so those two spellings would not match and a cycle could recurse again. I'll compute one normalized key with url.toURI().normalize().toString(). If toURI throws URISyntaxException, I fall back to the raw string. The add and the remove in the finally block must use the same key, so I'll compute it once. The same logic also lives in the other JAXBUtil copy, and I'll change both the same way.

Tests should cover three cases. First, an HTTP schema in a subdirectory whose relative include gets resolved and spliced in. Second, a cycle that is written with ".." segments and still terminates. Third, a plain non-HTTP include that behaves as it did before.